The reader test class refers to an external numbered list of jobs. Its class Javadoc says it covers "jobs 22-35 and 38", and nearly every test is tagged with a bare number comment such as "// 22", or a numbered prefix such as "// 27, 28:". Those numbers mean nothing to someone reading the code on its own and will go stale whenever that outside list changes. The tests should describe themselves without these numbers, while keeping any explanation of behaviour that a test name alone does not give. No test logic should change.

Right now ReaderJobsTest opens with a Javadoc that names what it exercises, NewReadActivity with PageView/PageLoader plus the bookmark lists against the backend replacement, and then ends with "jobs 22-35 and 38". Most test methods have a comment in front of them. Some are only a number ("// 22", "// 29", "// 38"). Others start with a number and go on with a real sentence, for example "// 24: volume keys turn pages only when the setting is on" or "// 27, 28: the page mode is picked in the settings; auto paging is refused in scroll mode".

The numbers point to an index that lives outside this file. A reader of the test cannot find out what "job 31" means without that list. Anyone who renumbers or rewrites the list would have to keep these comments in sync, and nothing would tell them to. The test names already say what each one covers: opensBookAtFirstChapterWithServerText, bookmarkListJumpsAndDeletes, passingLastChapterOpensReadComplete. A bare number adds nothing next to such names.

So I will delete the number-only comments altogether. For the comments that carry a sentence, I will drop only the numeric prefix and keep the sentence as it is. Those sentences add detail the method name leaves out, such as the three-second hint while the chapter is still requested, the setting that gates volume keys, the source-switching flow through search and 换源, the brightness being kept as a manual setting, the box that stops the shelf offer, and what the listening video gives. They are worth keeping. In the class Javadoc I will cut the trailing "jobs 22-35 and 38" and leave the description of what is under test.

Another option would be to keep the numbers but spell out what each job means in a header table. That would still tie the file to the outside list, and it would repeat what the method names already say. Plain removal is the smaller change and easier to maintain.

A few cases need care. "// 27, 28:" refers to two jobs at once, and "// 23:", "// 30:", "// 33:" and "// 34:" are second comments for a job that already has a bare-number comment on the test just before it. In every one of these, the descriptive text has to stay intact once the prefix is gone. None of the @Test annotations, method bodies, helpers (open, loader, at, uncache, login, post) or imports may change. This is a comment-only edit, so behaviour should stay exactly the same.

No new test is needed. What matters is that the class compiles and runs exactly as it did before. The same set of tests should run with the same names and the same assertions, since only comments and Javadoc text change. A quick search of the file for leftover "// <digit>" comments or "jobs" in the Javadoc will confirm that no numbering is left.